Today the app initializer builds only a few H5 page addresses from the configured server: freebuy, franceSingle and dataLibrary. Many other screens open H5 pages that have no server-derived address yet. These include league list, help center, coupons, recharge returns and transfers, live, sign-in, lottery class, jingcai revision and news detail. Those addresses stay empty, so the pages cannot load. All of them should follow the configured server so the web views point at the right host in every environment.

Right now the initializer sets imgDomain, wwwDomain and devBaseUrl to the server value. It also sets three page URLs by appending an "h5/…html" path. The constants class now declares a base H5 path and a long list of page URL fields. These cover league list, help center, coupons, freebuy record, golden bean recharge, live, quota data, the recharge and pay return pages, voice pay, recharge limit, the alipay and bankcard transfers, lottery class topic, jingcai revision, sign-in, coupon and news detail. They all default to an empty string. If nothing assigns them, any web view that loads them opens a blank address. So I need to set each one here, next to the existing ones, using the same server-plus-"h5/" pattern.

I also want to store h5BaseUrl itself so callers can build ad hoc paths. I'll keep each full URL explicit rather than joining it from h5BaseUrl, to match the existing lines. quotaDataUrl and RECHARGE_LIMIT_URL both point at rechargeLimit.html. zixunDetailUrl ends in "newsDetail.html?article", so callers probably append the rest of the query, and I should check how they do that. All of this assumes `server` ends with a slash, just as the existing lines already assume. A test should set a known server, run the initializer and assert that each field equals the expected string. It should confirm none of them is left empty, including the two that share one page.